In the circle/experience search screen, pull-to-refresh can stop working after the list loads more results. Whether a later page succeeds or fails, pulling down should refresh again. The circle classify and circle details screens have the same problem and should behave the same way.

Right now, `loadMoreFailed` calls `super.loadMoreFailed()` and then marks load-more as failed on the active adapter, either the forum one or the article one. `showCommunity` and `showExamination` clear their lists on page 1 and append results on later pages. None of these paths touch `refreshLayout`. The refresh layout is probably disabled somewhere while a load-more runs, so the two gestures don't overlap. I still need to confirm where that happens. Since nothing turns it back on, the user stays unable to pull to refresh after paging.

The simplest fix is to re-enable `refreshLayout` where each load finishes: in `loadMoreFailed`, and at the top of `showCommunity` and `showExamination` before the page data is handled. Enabling it at the start of each success callback covers the case where a response has no forum or article list. It also covers the page-1 path, where enabling an already-enabled layout does no harm. I'm keeping whatever disabling exists today, because it likely prevents refresh and load-more from racing. I'll make the same change in `CircleClassifyActivity` (`loadMoreFailed`, `showCommunity`) and `CircleDetailsActivity` (`showCommentList`). I should also check whether any other error path could leave the layout disabled. A test should check that `refreshLayout.isEnabled()` is true after a successful later page, after a failed later page, and after a response with an empty list, for both the "forum" type and the other type.